Commodities from data/campaign/commodities.csv aren't loaded into the spec store, so looking up a commodity by id, or looking up the cargo resource of that id, finds nothing. The spec loader should read every commodity row from the data folder and enabled mods so both lookups work, because cargo handling depends on resolving these ids.

Right now loadSpecs only fills the store from four merged JSON files: planets, battle objectives, terrain and pings. Each is an object of specs keyed by id. Commodities live in a CSV table instead, so nothing registers them. Anything asking the store for a CommoditySpec or a ResourceSpec by id comes up empty. I'll load the table with LoadingUtils.loadCsv keyed on "id", which probably merges mod rows by that column the way loadMergedJson does for the JSON files. Then I'll build a CommoditySpec per row.

Every commodity is also a cargo resource. So I'm making CommoditySpec extend ResourceSpec, with its constructor passing the row's id and name to the super constructor. Then I register the same instance under both classes. Keeping two separate objects per id could let them drift apart. Rows missing id or name will throw a JSONException from getString. The method doc for loadSpecs should mention the new source. A test should load a small commodities table and check that both lookups return the identical instance, and that a mod row overriding an id replaces the base one.